The local player's profile picture shows up wrong in the score card, scoreboard, profile and edit-profile screens. Those screens read a preference whose getter is named after the language setting, so the avatar can come out wrong. Each screen should load the player's saved picture, and a newly chosen avatar should be stored as that picture.

In this score card dialog the bottom seat's MyImageView is loaded with GamePreferences.getLanguageName(). The left seat uses base64 data built from bitmapToBase64 and an avatar index. The bottom seat is instead handed a value whose name says it is a language. The same call appears in the other scorecard and scoreboard dialogs, in UserProfile and in EditProfile. EditProfile also saves a chosen avatar through setLastLanguage, so the picture and the language appear to share one stored value. Picking an avatar could then overwrite the language, or the language could end up shown as an image.

I'll add a dedicated getProfilePicture/setProfilePicture pair to GamePreferences and point every reader and the single writer at it. I'm not reusing or renaming the language accessors, because those probably still serve the language setting. Anything else that calls getLanguageName or setLastLanguage for the avatar still needs a check. I also need to decide what the new getter returns when nothing has been saved yet. A test should confirm that saving an avatar leaves the language unchanged and that the dialogs show the saved picture.